The map test for the active and passive date-range filter lives in the search-listings fragment test. It skips the filter screen: it writes minActiveDate and the other bounds into SearchFilter by hand and posts a sticky FilterEvent itself. So it never checks that the sliders on the filter screen actually narrow the map. The test should move to the filter-listings test and drive both range sliders the way a user does.

Right now bothDateBoundsOfActiveAndPassiveListingsNarrowTheMap in FragmentSearchListingsTest clicks filterBtn only to read the searchKey extra. It then builds a SearchFilter, sets the min and max active and passive date strings directly, calls updateFilter and posts FilterEvent(true) on EventBus. That covers the map's reaction to stored filter values. It does not cover the filter screen turning slider positions into those values, so a broken slider mapping would go unnoticed. ActivityFilterListingsTest already has a filter(main, button) helper that opens the filter screen and lets me act on its views, which is the natural place for this test.

I'll move the test there and set activeListingsRangeSlider and expiredListingsRangeSlider with RangeSeekBar.setProgress(2f, 4f). I'm assuming those slider steps mean 7 to 30 days, so the old bounds of "5"/"10" become a 7-day minimum for both; I'll note that in a comment and check it against the slider's step table. The expectations stay as they were: listing 1 (published 2 days ago) and 17 (unpublished 5 days ago) drop out, and 9 (published 20 days ago) stays. I'll wait with ScreenKit.waitWithClock until 1 is gone. In the old file, the SearchFilter, FilterEvent and EventBus imports can then go. I'll also tidy that file: switch `assertTrue(!…)` to assertFalse and use ScreenKit.app in place of RuntimeEnvironment.